The waiting-network execution list builds its HTML by pasting raw field values straight into the markup: the row checkbox's single-quoted value attribute, and the text of each configured column cell. When a value holds characters such as a quote, ampersand or angle bracket, the checkbox attribute breaks or the cell shows something other than the literal text. Every value should appear exactly as stored, both in cells and in the checkbox value passed to the selection handler, whatever characters it contains.

Right now `generateSelectorHtml` builds the checkbox as `value='` followed by the date, execute class and network id joined by commas, using plain string concatenation. A single quote in any of those ends the attribute early, and the rest spills into the tag. The list body does the same: for each user column it looks up a getter in `invokeMap`, calls `method.invoke` on the DTO, and appends whatever comes back directly between the DIV tags. So `<`, `>` or `&` in a column value is read as markup, not text.

I'll add one small private static helper in this class that takes an `Object`, turns it into a string with `String.valueOf`, and replaces `&`, `<`, `>`, `"` and `'` with their entities. It has to take `Object` because `method.invoke` returns one. It has to cover the single quote because the checkbox attribute is single-quoted. I'm not reaching for a library escaper: I'd have to check which ones the project already depends on, and some common ones leave `'` alone, which is the very character that matters here. A null value still renders as "null", just as the old concatenation and `StringBuilder.append` did, so nothing changes there. Commas inside a value still clash with the comma-joined checkbox value. That is a separate problem and stays as it is.

The browser decodes entities when it reads the attribute, so `executeWaitNetCheckBoxSel` should still get the same raw string. That handler is probably worth a quick look to confirm it reads `value` and not the raw markup. A test should feed values containing each of the five characters through both methods. It should check that the output holds only the entity forms, that plain values come through unchanged, and that a null column value gives "null".